The pending-send queue store doesn't line up with the libraries the app actually uses. It declares its JSON handle, list serializer, state flows, result failure, empty list and work constraints through types in a generic "unnamed" package. It also calls them in ways those libraries don't offer: decode arguments in the wrong order, an unclear `k` call to publish the queue, and a retry counter field name that doesn't match. I want the store to build against kotlinx.serialization, kotlinx.coroutines and androidx.work, so queued messages survive restarts and the UI sees the current queue.

Right now `PendingSendStore` holds a `FileRepository` and a `SerializerWrapper` list serializer. It decodes with `decodeFromString(text, serializer)` and publishes with `stateFlow.k(null, envois)`. Its imports for `EmptyList`, `Failure`, `MutableStateFlow`, `StateFlow` and `Constraints` all point into the `unnamed` package. None of these match the real APIs. kotlinx's `Json.decodeFromString` takes the serializer first and the string second. `ButtonHelper.listSerializer` is used as a plain `KSerializer`. `MutableStateFlow` exposes `setValue`. The draft storage class is being moved onto `Json` and `decodeFromString(serializer, text)` in the same way, so I follow that pattern here.

Concretely, I retype the `repository` field and the constructor parameter to `kotlinx.serialization.json.Json`, and `listSerializer` to `KSerializer`. I swap the decode argument order and replace the `k` call with `setValue(envois)`. The imports for the real `EmptyList`, `Result.Failure`, the flow types and `androidx.work.Constraints` go in. I'm not inventing a thin adapter around `Json`: the draft storage already takes `Json` directly, and a wrapper would only add a second, inconsistent path. Changing the constructor type means every place that builds a `PendingSendStore` needs a look, to make sure it passes the shared `Json` instance. `NetworkType`, `WorkRequest`, `WorkSpec` and `ExistingWorkPolicy` still import from `unnamed` and probably deserve the same treatment later.

The retry path calls `EnvoiEnAttente.copy` with mask 79 and `nbTentatives + 1`. The generated data-class helper is `copy$default`, and the counter field on `EnvoiEnAttente` is probably `tentatives`. I need to confirm that name in `EnvoiEnAttente` before relying on it, and I keep the argument order and mask unchanged. As the comment says, every entry whose id matches gets bumped, so duplicate ids would all be retried. The decode order matters more than it looks. `load()` wraps everything in `catch (Throwable)` and returns an empty list, so a bad call there would not crash. It would silently report an empty queue, which is exactly what a user with unsent messages must not see.

Tests should pin down a round trip: save a queue, build a fresh store over the same directory, and `load()` returns equal entries. After save, `envoisState`'s value equals the list just written. Marking a retry increments the counter only on entries with the matching id and leaves text and the other fields as passed. A missing or malformed file yields an empty list rather than an exception.